In the parishishte text search screen, pressing the clear button empties the search box and the result list, but the old result rows stay visible until something else refreshes the list. Also, each asset XML file opened during a search is never closed, so every search leaks one stream per file. Clearing should empty the visible list right away, and every opened asset should be released.

Today the clear button's onClick sets edtsearch to empty and calls contents.clear(). The adapter_Search_ParishishteFile_info adapter is never told that its data changed, so the ListView keeps drawing the stale rows. The fix is to call notifyDataSetChanged() on that adapter after the clear. The adapter can still be null if no search has run yet, so I guard for that. I keep the existing adapter rather than building a new empty one. That matches how the sibling search screens handle it.

In the per-file loop, inputStream is declared inside the try, so nothing after the try can close it. I move its declaration just above the try, initialised to null. Then a finally block closes it when it is non-null and ignores any close exception, so one bad file still doesn't stop the loop. A failed open leaves it null, so the finally does nothing. The same two fixes apply across the other search screens, and the stream fix alone across the title screens. A test should check that the list shows zero rows after a clear, and that each opened asset ends up closed.